State fields across the wallet, chat and publisher code are typed as `app.flow2.w0`, a type whose name says nothing about what it is. The `StateCollector` in the wallet backup flow uses it too. These fields are plain mutable state flows. Declaring them with the standard coroutines `MutableStateFlow` type makes the code readable and consistent with the rest of the coroutines usage. Behaviour must not change.

In `StateCollector`, the SPARK branch and the NWC branch each read `manager.currentPageState` into a local typed `w0`. Each checks `getValue()` for an `ObjectKind` page, together with the reset flag and the wallet mode, before acting. The default branch reads `host.hiddenIds` as `w0` and replaces it via `setValue(n_2.Q(hiddenId, ...))`. Only `getValue` and `setValue` are ever called on these values, which is exactly the `MutableStateFlow` surface. The unclear `w0` type is probably an alias for it or a thin copy of it. That needs a quick check that `w0` adds no semantics, such as a different equality conflation, before I swap it out.

I retype the locals and the import to `kotlinx.coroutines.flow.MutableStateFlow` rather than wrapping or adapting, since a wrapper would keep the opaque name alive. The `BackupManager` fields `currentPageState` and `hiddenIds` have to be declared as `MutableStateFlow` too, or these assignments won't compile. The same applies to the fields used in `ZapStateUpdate`, `ToolbarActionHandler` and `SettingsActionLambda`. I'm using the raw type as before, keeping the `Collection` cast on `hiddenIds`. A test should pin down that each branch still acts only under its stated conditions and that hidden ids accumulate as before.